Registration currently decides in the app whether the typed SMS code is correct. The server is never told the code. The server should check the typed code against the code request it issued, and a wrong code should show the server's error message.

Today `AccountRepository.register` builds a JSON map with `device_id`, `phone_number` and `password` and posts it. The code check lives in `RegistFragment`, which compares the typed code with the `verify_code` from the code response and toasts "验证码输入有误" on mismatch. I will switch the fragment to the code request that returns `expire_time` and `sign` instead of the code. `register` then takes the typed code plus those two values and sends them as `verify_code`, `expire_time` and `sign`. `AccountViewModel.regist` passes them through, and the server does the comparison.

There are two edge cases. If the user never requested a code, `sign` is null, so the fragment should stop and ask them to get one first. If `expire_time` is missing, it goes out as an empty string. A wrong code now fails on the server, so its message has to come through the load-state observer, which the code request must also feed. Tests that register users directly have to request a code first and send the stored code with `sign`. A test should confirm that a wrong code shows "验证码错误".